Two methods on the Firebase auth service interface and its proxy have misleading names. The one that links a phone credential is called createAuthUri, and the deprecated reauthenticate call is called sendEmailVerification. Readers and call sites are confused by this. Rename both to match what they actually do.

The proxy method that takes a p3.t0_2 request is named createAuthUri. Its only caller, LinkPhoneCredentialCall, builds that request from d.X() and a phone credential, so the name says the wrong thing. Likewise, the deprecated method taking a c2_2 is named sendEmailVerification. ReauthenticateCredentialCall calls it as the deprecated fallback to reauthenticateWithCredentialWithData. I'll rename them linkPhoneAuthCredential and reauthenticateWithCredential across the interface, the proxy and both call sites.

The bodies stay untouched. The interface comment says transaction codes are fixed in the proxy, not by method order, so a rename alone should leave the wire behavior unchanged. I'm keeping the parcel writing as it is, including writeTypedObject for the request and writeStrongInterface for the callbacks, as the comment warns against swapping writers. Anything else that implements FirebaseAuthService probably needs the same rename to compile, and that still needs a look. A test should check that each renamed proxy method still sends the same transaction code with the same parcel contents.